Animated sprites drawn from a vertical frame strip look wrong whenever the element is zoomed. The visible area no longer matches one frame, so frames get cropped or neighbouring frames show through. Animations should show exactly the current frame at any zoom.

In AnimateCopy's render, the canvas is translated to the site, less pivot times zoom, and rotated by -globalAngle about the pivot. Then clipRect is set to 0,0,width,height and applied before canvas.scale(zoomXnew, zoomYnew, pivotX, pivotY). So the clip stays in unscaled units while the bitmap, drawn at -height*currentFrame, is scaled about the pivot. Any zoom other than 1 breaks the match. Above 1, the clip is smaller than the scaled frame and crops it. Below 1, the clip is larger and lets in part of the next frame. The clip also sits at the unscaled origin rather than being scaled about the pivot.

The fix is to apply the scale first, so the clip is set in the same local space as the frame and scales with it. Resizing the rect by hand is the other option, but it would duplicate the pivot math. At zoom 1 the result is the same as now. Save and restore handling around this probably needs no change, but I'll check it. A test should draw a zoomed frame and check that the whole scaled frame is filled and no pixels from neighbouring frames appear.